When the SCP servlet refuses a request (access denied, unsupported protocol version, unknown service, or a failure before any service answers), the client gets an empty reply body. With no response line it cannot tell why the call failed, and it may treat the empty reply as a communication fault. The servlet should always answer a refused request with the usual SCP response line, carrying the system error code and its message, encoded the way the request's content type expects. Requests that a service has already answered must stay untouched.

Today the servlet sets the response headers, builds a ServiceHandler and calls doService with the request and response streams, then discards the outcome. Only a service that actually runs writes the "<response:system,service:message>" line, through closeResponseContent in ServiceSkeleton, which flushes. When the handler turns the request down before a service runs, or the skeleton fails while reading the common header part and returns 2, nothing writes that line. I probably need doService to hand back the system error code so the servlet can act on it.

I will keep the fix in the servlet. It owns the HTTP response, and it is the one place every refusal path passes through, so I don't have to patch each refusal inside the handler. When SCPerror.isSuccessfull reports a failure, I write the line "<response:" + error + ",0:" + SCPerror.getMessage(error) + ">" followed by CRLF, in UTF-8, and close the stream. SCPerror's messages contain no ':', so the line keeps its parts. Guarding with httpResp.isCommitted() keeps me from appending a second line when a service has already flushed its own answer. The bytes go through the stream policy that matches the requester's content type, via getStreamByContentPolicy. That lookup returns null for an unknown or missing type, and in that case I write to the raw stream.

A test should check three cases. A refused request returns exactly one response line with the right code and message. A successful service gets no extra line. An unrecognised content type still gets a plain-text error line.